Our UI contracts and actions depend on a home-grown LifecycleOwner2 type rather than the standard AndroidX LifecycleOwner. Views, scope providers and the actions that subscribe flows should accept the AndroidX lifecycle owner, so that ordinary activities and fragments can serve as owners directly and everything lines up with the platform.

In SubscribeAction, invoke takes action.owner, fetches RegisterCardInteractor, and stores the owner in a local typed LifecycleOwner2. It then passes that owner to ObservableBuilder.observe inside the subscribe lambda, with CompletionHandler on success and ProductViewedHandler on error. This local type is the only reference to LifecycleOwner2 here. Once the owner field and observe's owner parameter move to androidx.lifecycle.LifecycleOwner, the local needs the same type, or the assignment will probably no longer compile. Adding an import and changing the type fits better than a cast or an adapter, because the subscription logic stays exactly the same.

The same switch is needed across the view interfaces (ProductFeedView, CardListView, NotificationsView, GiftListContract.View), ScopeProvider2 and its ScopeOwner.bind, ViewBinder implementations, and the other actions that hold a scope or owner. The declared types of CardsCheckAction.owner and ObservableBuilder.observe still need a look. A test should confirm that register-card results still go to CompletionHandler and errors to ProductViewedHandler, with the subscription bound to the owner's lifecycle.